SendMessageUseCase cannot be provided by the dependency graph the way the app's other services, managers and use cases are meant to be. Consumers want it obtainable through Dagger/Hilt injection, so it does not have to be built and wired by hand.

Right now SendMessageUseCase has a plain primary constructor that takes MessageFunctionService, ToastMessageHandler and CoinLimitInfoManager. Dagger cannot build it unless some module has a provider for it. That is probably why it has to be constructed by hand or provided by hand at the moment. The same gap shows up across many classes: several function services, use cases and managers are getting injectable constructors together, and AnimationRunner's lateinit fields are getting field-injection annotations. I want constructor injection here because it is the lightest fix and keeps the dependencies explicit. A hand-written @Provides method would only restate the constructor.

Marking the constructor with @Inject means each of its three dependencies must itself be bindable. MessageFunctionService, ToastMessageHandler and CoinLimitInfoManager still need checking to confirm they are. If any module already provides SendMessageUseCase, it should probably be removed to avoid a duplicate binding. I am not adding a scope, so each injection point gets a new instance. The real check is that the Dagger graph compiles and an injected consumer receives a working instance.